The listener for the backup "restore" call should receive both outcomes of that call. On success it gets status 0 and the token. On failure it gets the error's code and no token. Its callback name should fit both cases, so callers can handle every result in one place.

Today RestoreTokenListener has one method, onRestoreToken(int index, model). RestoreTokenListenerDefaults.notifyRestoreToken forwards to it and passes a null model when bit 2 of the mask is set. I want the RxJava success and error consumers for "restore" to call the same method. The success path passes 0 and the model. The error path passes BackupErrorHandler.codeOf(error) and null. That makes the int a status, and a call carrying a null model is really a failure, so "onRestoreToken" misdescribes it. I rename the method to onReceived and keep its signature.

I could add a separate error callback instead. But the defaults helper already treats a null model as a valid call, so one callback carrying a status fits what exists. Every implementor and caller of the old name probably needs updating, and that still needs a look across the project. Tests should check that success gives (0, model), that an error gives (code, null), and that mask bit 2 still yields a null model.